The test that adds two of a chosen variant to the basket only checks the in-memory cart quantity and the repository entry. Nothing confirms that the basket screen actually shows that line with the right product, size and quantity, so display regressions go unnoticed. The test should cover what the user sees.

Right now twoOfTheChosenVariantGoIntoTheBasket picks the third size in variantInfoRv, takes its variant id, and taps add-to-cart. It then asserts that BelritoApplication.instance.cartQuantities holds 2 for that id and that the first basket item from BasketRepository has that variant id. That proves the data layer but not the basket screen. A bug in how the basket list binds name, size label or quantity would still pass, and that is the part a shopper relies on.

I'll extend the test rather than write a new one, because its state is exactly the setup I need. I'll build the basket activity through ShopUtils.getActivityClass("basket", false), so the test follows whatever class the app resolves for that screen. The list loads asynchronously, so I'll use AppTestSupport.settle until basketProgressLayout is GONE. Only then will I read the text of basketListView with AppTestSupport.texts. The assertion checks that "Classic Tee\nL\n-\n2\n+" appears in order, which pins down the name, the size label, the stepper and the quantity together. The failure message is the full text so a mismatch is easy to read. Because settle and the activity build may throw checked exceptions, the method needs to declare throws Exception.